Typing a tag that already starts with "#" into the Explore search, such as "#Funny", opens the tag's video list titled "##Funny". The title should show exactly one leading "#" and keep the tag as the user typed it. The list should still show that tag's videos, newest first, because users often type the "#" themselves.

Right now the Explore search passes the typed text unchanged as both extra_tag and extra_tag_to_search. VideoListByTagsAndCat then puts a "#" in front of the title whenever from_tab is 8, so a tag that already has one gets two. I could strip the "#" in the search fragment before starting the activity. But that changes what the user typed and what gets sent. I'd rather fix it where the title is built: add the prefix only for from_tab 8 when the tag doesn't already start with "#". Categories (from_tab 7) keep their bare name. One edge case: the new check calls startsWith on extra_tag, so a tag-list intent without that extra would now crash. I should make sure every caller sets it.

ProfileTabFragment sends the search text to the server. At the moment ApiClient.getVideosUrl builds the query string by hand, with Uri.encode on extra. I'll have it return just the "videos" endpoint and pass from_tab, user_id and extra as RequestParams, so the HTTP client encodes a value like "#Funny". Other callers of the old three-argument getVideosUrl will need updating. Whether the server treats "#Funny" as the #funny tag (case and leading "#") still needs a look. The test should search "#Funny" and check that both extras keep it as typed. It should also check that the title is "#Funny" and that the grid loads the 3 #funny videos newest first, with id 4 first and id 1 last.